When the camera writes each shot to the same file, a retaken picture can be replaced by a cached copy of the earlier one. Tests cannot catch this, because every simulated shot is identical. The album-picture tests should shoot visibly different pictures for the first shot and the retake.

Right now `takePicture` and the retake test both call `Support.shoot` with only the activity. The helper writes the same 400x300 PNG in one fixed colour (0xff3366cc) to wherever EXTRA_OUTPUT points. Because a retake produces a byte-identical file at the same uri, a stale cached read would give the same result as a fresh one. Loading with Glide's caches off is meant to fix the staleness, but with identical pictures no test could show that it works. I am making `Support.shoot` take the colour to paint, with no default, so every caller has to say which shot it is producing.

In this file, `takePicture` passes 0xff3366cc. That keeps the first shot exactly as it was, so the existing request-code and CameraPicActivity checks are untouched. The test that clicks `camera_pic_again` passes a different colour, 0xffcc6633, so the retake is a distinct image at the same path. I am not adding colour assertions here. Checking that the uploaded picture carries the retake's colour would be the natural next assertion, but it still needs a look at how the upload is surfaced in this flow.